On newer Android versions (API 19 and later), the settings screens break when a header is tapped. The platform asks the preference activity whether the requested fragment may be opened, our base preference activity never answers, and the section does not open. Settings should work again there, opening only the settings fragments that each concrete screen defines itself. The base preference activity also has to keep working after the panel-state and file-source classes were renamed: open panels should still reload after a settings change, and the storage card summary should still show the configured path.

BasePreferenceActivity is the shared parent of the settings screens. refreshOpenItems walks every panel in the app's panel state and, for the handlers that show folder contents (FolderActions and two other kinds), sets a flag so each one reloads the next time it checks. setStorageCardSummary copies the configured storage card path into the "optional_storagecard" preference summary. The class has no isValidFragment override. Since API 19 the platform calls that method before it opens a fragment from a header, and the base version probably rejects every fragment for apps targeting that level. So header navigation fails.

I'll override isValidFragment and accept a name only if it is non-null and starts with getClass().getName() followed by "$". Using getClass() rather than a fixed class means each concrete screen, such as AXPhonePreferencesActivity, allows only its own nested fragment classes. I'd rather not keep a hard-coded list of fragment names, because it would drift whenever a section is added. The catch is that a settings fragment defined as a top-level class, or nested in some other class, would now be rejected. I still need to check that every header's fragment is an inner class of the activity that shows it.

The other changes follow renames made elsewhere. getManagerCount and getManager become getPanelCount and getPanelHandler, FileListActions and FileBrowserActions become HomeSource and ShareSource, setRefreshNeeded becomes setStale, and getOptionalStorageCard becomes getStoragePath. The behaviour itself stays as it is. A test should check that an inner fragment of the concrete activity is accepted, and that a null name and an unrelated class name are both rejected. It should also check that refreshOpenItems marks only FolderActions, HomeSource and ShareSource handlers as stale and skips null panels.